The top-course banner loader, like the other banner image loaders, talks to the image library through short names whose meaning is unclear (d_2.D, y(), r(), B1, x(j_2.d), a2, Y1, with callbacks b and c on g_2). Nobody can tell at a glance what the request does or which library calls it relies on, so the code is hard to review and risky to touch. Please express these loaders in the image library's own public API so they read plainly. Loading, caching, corner rounding and the single retry must behave exactly as they do today.

Today TopCourseBannerLoader sets the view to FIT_XY and, if the Activity is not destroyed, builds a request for course.getImg() through a chain of unclear names. It applies roundedCornersCropTransformation and a disk cache setting (j_2.d), then attaches a listener of type g_2<c_2>. That listener's b callback returns false. Its c callback posts a Runnable on a new Handler which, after checking the Activity again, issues a second request through v() instead of y(), with the same transformation and cache setting, and no listener. Both requests end in Y1(imageView).

The behaviour is fine; the naming is what hurts. I read the chain as Glide's builder. D is Glide.with, y() is asGif, v() is asBitmap, r is load, B1 is transform, x(j_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), a2 is listener, and Y1 is into. On the listener, g_2 is RequestListener, c_2 is GifDrawable, p_2 is Target, a_2 is DataSource, q_2 is GlideException, and k0_2 is the Nullable annotation. So b is onResourceReady and c is onLoadFailed. I'll rewrite the imports and calls in those terms. I could wrap the chain in a local helper, but the sibling loaders repeat the same pattern inline. Staying a like-for-like rename keeps each file easy to compare with the others and avoids any change in behaviour.

The edge cases to keep exactly as they are: the listener still returns false in both callbacks, so Glide keeps doing its normal resource and error handling on the target. The retry is still posted rather than run inline, so it starts after the failing request's callback has returned. The retry still carries no listener, so a second failure does not loop. The isActivityDestroyed guard stays both before the first request and inside the Runnable, because the Activity can go away before the posted retry runs. The unchecked cast of context to Activity stays too. The onLoadFailed parameter must keep the Nullable annotation, since Glide can pass a null exception. The override signatures must match RequestListener<GifDrawable> exactly, or the anonymous class will not compile.

The same rename is needed in the other banner loaders: both GlideImageLoader classes and BannerImageLoader use the identical chain and listener. They should move together, so no file is left importing the old names. Where a file already uses fully qualified names, like n4.a_2 or i4.d_2, I'll swap them for the matching qualified Glide names instead of forcing an import style change.

A test should pin down the following. With a live Activity, a successful GIF load lands in the ImageView with the rounding transform and RESOURCE disk caching. When the GIF load fails, exactly one bitmap request for the same URL follows, after the callback. A failing retry triggers nothing further. If the Activity is destroyed, neither the first load nor the posted retry starts a request.